The favourites sync screen content no longer matches the types around it. Listing IDs are now strings, not longs. Navigation to a listing detail goes through the note navigator, not the favourite navigator. The sync-refresh callback and the favourites list composable are also built and called in a simpler way elsewhere. As a result, this screen body no longer fits its callers or callees.

Bring it in line so that the screen builds again and behaves as before. Tapping a listing should open its detail by string ID, and tapping sync should still trigger the view model's sync action.

Today `SyncScreenContent` takes a `FavouriteNavigator`. It caches its listing callbacks in composer slots and casts them to `Function1<Long, Unit>`. These are `onListingIdChanged`, built from `ListingIdHandler(presenter)`, and `onOpenListingDetail`, keyed on `presenter` and `navigator`. It builds `RefreshFavouritesReference` with six arguments: an arity of 0, the presenter, the `FavouriteListViewModel` class, the name and signature of `onSyncClicked`, and flags. It then calls `FavouritesContent` directly and appends the composer and two zero integers as trailing arguments. Listing IDs have moved to `String`, and the navigator the detail callback should use is `NoteNavigator`. So the types here are stale, and the casts would be wrong even where they happen to compile.

I will change the constructor parameter to `NoteNavigator` and retype both listing callbacks to take `String`. The casts on remembered values are unchecked, so a mismatch would only surface as a `ClassCastException` when a listing is tapped. I therefore still need to confirm that `ListingIdHandler` and the class behind `rememberedValue7` really accept a `String` now. For the sync action, I will build `RefreshFavouritesReference` from just the presenter. I could keep the reflective-style arguments, since the code itself suggests that shape. But they only describe `onSyncClicked`, and carrying a name and signature string by hand is easy to get out of step with the view model. I still need to check that the class offers a single-argument constructor and that its `invoke` calls `presenter.onSyncClicked()`.

For the call itself, I will wrap `FavouritesContent` in `composer.call { ... }` and pass only the real arguments. The composer and the two zero ints no longer get threaded by hand, which is the same pattern used for `EmailInput` in the survey item. To keep the lambda readable, I pull the cast of `rememberedValue10` to `Function0<Unit>` into a local `onSync` before the block. The caching stays the same: the sync reference is rebuilt only when `changedInstance(presenter)` is true or the slot is empty. Likewise, the detail callback still rebuilds on a change to `presenter` or `navigator`, and the else branch still skips the body when nothing changed.

A test should check three things. First, tapping a listing passes its `String` ID to the presenter and the navigator unchanged. Second, tapping sync calls `onSyncClicked` exactly once. Third, recomposing with the same presenter reuses the same sync callback instance, so `FavouritesContent` is not handed a fresh lambda each time.